When the server opens an item catalog with a type that has no tab set of its own, the dialog comes up without a usable tab. Any such type should get a single tab, titled with the given title and working in that type's own mode, so the shop still shows items.

The PriviRio_ItemCatalog constructor switches on type, and each known case fills tabTitles and tabModes, as the case with modes 18, 30, 19, 37, 38 does. The default branch only sets tabH to 87. It assigns no titles and no modes, so a catalog opened with an unlisted type probably has no tabs and no items arrays. I want to keep the default branch, since rejecting unknown types would block screens the server legitimately sends. Instead it should build one tab: tabTitles holds just title, and tabModes holds just type. This matches how the known cases already map a tab to a mode. The javadoc should say this. The negative-tDefaut handling for modes 8 and 20 probably belongs to their own cases, but I still need to check it.

The test sends a -32 message with 4, then 6, a title, and 0. It then checks that the resulting catalog has items.length of 1 and mode 6.